Provider fields and factory constructors across app.core are typed against the project's own Provider3 instead of the standard javax.inject.Provider. That type is a needless wrapper, and it blocks passing ordinary injection providers. These types, DependencyProvider9's navigatorSupplier included, should accept and expose the standard provider.

Today DependencyProvider9 holds navigatorSupplier as a Provider3. It is built once in the constructor from ProviderFactory35, with id 11 when mode is 1 and another id otherwise. The same raw Provider3 type shows up in many factory fields and constructor parameters, such as TaskRunner, StateFactory, HopFactory and ContentFactory. It also appears in implements clauses, for example DependencyProvider3 and DispatchingHandler. ValueProvider's own doc already calls it javax.inject.Provider under the name callers use. So the wrapper adds nothing, and I want everything typed against javax.inject.Provider.

I keep it a plain type swap. I don't make the fields generic, because these factories cast what they receive by an int kind or id. Narrowing the type would break those mixed uses. The mode-based choice of ProviderFactory35 id stays as it is. Every other field, parameter and implements clause that names Provider3 has to switch in the same pass, or the code won't compile. Any leftover reference to Provider3 elsewhere still needs a check. A test should build DependencyProvider9 in both modes and confirm navigatorSupplier is a working javax.inject.Provider whose get() returns the expected navigator.